The app has no single place that knows who is signed in and what they may do. When a call comes back 401, the session should end and the login screen should tell the user that their session expired. When someone signs out by hand, their session and locally cached data should be gone, and no "expired" message should appear. Screens and the bottom bar need one way to check permissions, manager access and read-only subscriptions from the user's /me answer. Nothing should be allowed before that answer is known.

Today AuthManager only tracks whether a token exists. attach stores the SessionStore, registers TOKEN_LISTENER on its preferences and sets loggedIn from isLoggedIn(). It does not hold the /me answer, has no logout, and offers no permission check. The bottom bar currently filters tabs from SessionState.state as a WorkOrderState. I want it, and the new shell route effects, to read the signed-in user's MeDto from AuthManager. So I am adding a nullable MeDto state flow named stateKey, with sessionState as a second name for the same object, plus a sessionExpired flag.

There are two ways out of a session, and they should behave differently. The 401 path, logout(), sets sessionExpired only if a session is attached and still logged in. That way a second 401 arriving after the token is already gone does not raise the flag again. The manual path, logout(Context), clears the session and wipes the Room data through AppContainer.database().clearAllTables(), and never touches sessionExpired. Its body does not use the Context. Both paths null out stateKey and are synchronized. Clearing the store probably fires TOKEN_LISTENER, which drops loggedIn, and that is what sends the shell to login. attach resets sessionExpired once a logged-in store is attached, so the message does not outlive the next sign-in. I still need to check which thread calls the manual logout, since clearing all tables is heavy work.

For checks, a null MeDto means no permission, so nobody may act before /me is known. hasFullAccess needs a known user who is not in workerMode. isReadOnly follows subscription.readOnly. I am keeping isAllowed, hasFeature and isGuest as thin aliases rather than renaming every caller, because the list screens probably use those names.

Tests should cover the following. A 401 logout while logged in sets sessionExpired and nulls stateKey. The same call with no live session leaves the flag false. attach with a logged-in store clears the flag. A manual logout clears the database without setting it. hasPermission is false for a null user. hasFullAccess is false in worker mode. isReadOnly tracks the subscription.